Picking an amount source in the GarraTor bet flow (cash, promotional credit or a free bet) has no effect: the choice never reaches the reward logic, so the bet keeps its old source. The selection handler also does not line up with the source type and nullable id that the reward step works with. Choosing a source should apply it right away, and a free bet should carry its id.

Today `AmountSourceSelectionHandler` maps `selectedId` to a source. The promotional-credit id gives PROMOTIONAL_CREDIT, null gives CASH, and any other value gives FREE_BET. Only a free bet keeps its id, so `selectionId` is null in every other case. Inside the launched block the handler then builds a `SetRewardCoroutine` but never invokes it. Its work lives in the suspend `invoke` operator, so building the object does nothing and the reward is never set. The handler also uses `AmountSourceType` from `jalvedor`, while `SetRewardCoroutine` is moving to take an `AmountSourceType2` and a nullable `selectionId`.

I will switch the import and every enum reference to `AmountSourceType2`, and add the call to the coroutine so it actually runs. The mapping itself stays as it is. I am not moving the reward logic into the handler, because the coroutine already owns it and other callers probably depend on it. A test should check three cases. "abc" should apply FREE_BET with id "abc". The promotional-credit id should apply PROMOTIONAL_CREDIT with a null id. Null should apply CASH with a null id. In each case the test should confirm that the reward step really ran.